Wallpapers sort wrongly, and Java's sort can throw a "Comparison method violates its general contract" error, because the comparators never report the first item as greater. Hash-based collections also mismatch wallpapers that share an id but differ in URLs. Ordering and lookups should be reliable.

In the id comparator, the visible logic returns -1 when o1's id is smaller and 0 otherwise. The last-modified comparator returns -1 when o1 is newer and 0 otherwise. Neither can return a positive value, so the ordering is not antisymmetric. TimSort may then mis-order the list or throw. The fix is to return 1 in the opposite case, which makes both comparators full three-way comparisons. The last-modified one keeps its newest-first direction. I could use Long.compare or Integer.compare instead, but adding the missing branch keeps the existing style and does not depend on the id's exact type.

hashCode mixes in coverUrl and resourceUrl. I believe equals identifies a wallpaper by id, but I still need to check that. If it does, two equal wallpapers whose URLs differ get different hashes, and HashSet or HashMap lookups fail. Hashing only id restores the contract. Tests should sort lists with mixed and equal ids and timestamps without errors and in the expected order. They should also check that equal wallpapers with different URLs hash the same.